The collection screens' adapters are out of step with their shared helpers. Font loading can now report a font it could not load, and the title item exposes its text under a new name. The adapters should build against both and keep showing headers and styled words.

Right now this adapter holds collectionTypeface, wordTypeface and defineTypeface as non-null Typeface values. Each one is filled lazily from FontLoader.loadTypeface. The lazy behaviour stays: load on first bind, then reuse for the adapter's lifetime. The loader probably returns a nullable result now, so a non-null declaration either fails to compile or fails when a font file is missing. I'll declare all three as Typeface?. I still need to check that every place that applies them accepts null, which on Android typically means falling back to the default face. I'd rather keep that fallback than force a non-null value with a default at each lazy site.

The type-0 header branch reads ExpandableTitleItem.title. The item's text now lives in titleT, so the title read before the 10014/10015 master and unmaster mapping has to switch. The sibling adapters need the same title read switched, and CollectionEnglishSubstanceEditItemAdapter needs its typefaces made nullable too. A test should confirm two things. Headers still show the mapped string for titles "1" versus others under those types. Binding a row with a missing font leaves the text visible rather than failing.